Tapping a door or window on the plan does nothing today: the tap is not routed to the opening's sheet, and tapping one of its measurement figures does not open that figure's input. A tap on an opening should behave like a tap on a wall, opening its sheet or the tapped figure's input. UI tests need a reliable way to put a finger on an opening the way a user would.

For walls, tapWall taps the midpoint of the wall's start and end points straight on planDrawView. Openings are harder. Their hit test in WallModel reads objectRect, which FreeHandDrawing stores only while drawing the opening, and the figure centres in wallObjectLabelHashMap are also filled during drawing. So a test that taps before any draw pass would miss. My helper, tapWallObject, first draws planDrawView into a throwaway 1×1 bitmap, as a device would before the user sees the screen. It then finds the opening's middle along the wall: distanceFromStartPoint plus half the object's width, with the width scaled by getWallLength() over length(), all divided by getWallLength(). That fraction interpolates between the start and end points. Unlike tapWall, I convert the point with onScreen and tap through the window's decorView, so the touch passes through the real view hierarchy and its transforms.

The production side also has to change. PlanDrawView falls back to a tapped wall object when no wall is tapped, and getDistanceToWallTouchPos matches on AngleSide values instead of ordinals, which miss the wall body. Tests should pin down that a tap on the opening's body calls onWallObjectTap for that wall and object, not the wall dialog.